The purchased-courses list adapter no longer fits the code around it. The shared list adapter base, the course and purchase models, the member avatar accessors and the click-tracking helper now use clearer names, and this adapter still calls the old ones. It either fails to build or, if its bind method no longer overrides the base hook, never binds its rows. I want it brought in line with those names and nothing else changed. Avatar precedence, labels, action buttons, navigation and click tracking should behave exactly as they do now.

The adapter binds two kinds of rows. Group-buy courses take their avatar from `memberInfo`, then the first course avatar's `tinyStr`, then the cover's `originStr`. Purchases branch heavily on `courseType()`. Single-class and official purchases without a teacher get the default head. Ordinary class purchases with a course class show remaining lessons, and the others except official class and single class show remaining minutes. Every click handler ends with `SensorsDataAutoTrackHelper.D(v)`. The bind entry point is declared as `protected override fun onBindViewHolder(position, holder)`.

The surrounding code has moved on. Other adapters built on `BaseListAdapter2` now override `bindItemView(index, holder)` and call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. `CourseType` is an enum with `value()`. `ServicerProfile` exposes `avatarUrl()`. I read the model renames from the rest of the project. On `Course`, the teacher is now `teacher`. On `CoursePurchase`, the member is `member`, `courseType` is a property, and the other fields are `fixedForbid` and `jumpRoute`. The course avatar's small image is `thumbnailUrl`. I still need to check each of these against the actual model classes before relying on them. This adapter is simply stale. The `override` on the bind method is the most important piece: if the base no longer declares `onBindViewHolder`, the file would fail to build.

I am keeping this a pure rename, not a refactor. The file has obvious temptations. It calls `notifyDataSetChanged()` when only one member changes. It repeats `!!` after null checks, and it duplicates the avatar-precedence blocks. Cleaning any of those up would mix behaviour risk into what should be a mechanical sync. So I keep the `protected override` modifier, the identity comparisons (`===`) on enum values, the null-holder early return, and the order of the no-teacher callback checks in `onPurchaseItemClick`. Only the identifiers change.

The renames have to be kept apart carefully. On a group-buy `Course` the person is the teacher, so `openTeacherProfile` and the group-buy avatar and flag read `teacher`. On a `CoursePurchase` it is `member`. That covers the member-update path near the top, the avatar and status view, the country flag, `ServicerProfile(...)` construction, `showMemberCard`, and `showMemberDetail`. Swapping these by blind search-and-replace would compile in some places and silently show the wrong person elsewhere. `courseType().value()` becomes `courseType.value()` in every param map, including the `ctype` extras sent to the change-teacher route. Every `D(v)` becomes `trackViewOnClick(v)`, including the early-return path for forbidden purchases in `onCourseCardClick` and the new-style short circuit in `toggleDeadlineList`.

Some edge cases should stay exactly as they are. A purchase with lessons left in a single class shows the label and never the flag. A jump route that is empty opens course detail, and one that is set navigates with empty params. The `context is MyConcernedCourseActivity` argument stays. I should also grep the project for any remaining users of the old names on these models, since other files probably reference them too.

For tests, I want binding covered for each `CourseType` on both row kinds. The first thing to check is that `bindItemView` is actually invoked by the base, not just compiled. The avatar source should follow the precedence of teacher or member, then thumbnail, then cover. The flag should appear only when a country with a flag URL resolves. Every click path should still report through `trackViewOnClick`. A purchase with `fixedForbid` set should only toast, and the emptiness of `jumpRoute` should decide between detail and routed navigation.